Across the DB-backed dictionary managers and the external thesaurus, stopword and banned-word messages, IRException is thrown with a bare (byte) 2 for its error level. Readers cannot tell what the number means, and the copies are easy to get wrong. These throws should use the named error level that the exception type already defines.

In ThesaurusManagerDB, the SQLException handler and the unsupported replace method both throw an IRException whose level is the literal (byte) 2. The same literal is repeated in the BannedWord and Stopword DB managers and in many Ext* message classes. Nothing tells a reader whether 2 means warning, error or fatal. If the meaning of the levels ever changes, every copy drifts. I'll refer to IRException.ERROR, which IRException presumably defines as that same byte value of 2. That keeps the behaviour exactly as it is. The messages, the profile key from ProfileKey.getKey and the chained cause stay untouched.

I could add a local constant in each class, but the code already hangs the meaning on IRException. Keeping the name there gives one definition for every throw. I should confirm that IRException.ERROR really equals 2, because anything that inspects the level depends on that value. I should also grep for remaining (byte) 2 throws outside the files I touch. A useful test calls ThesaurusManagerDB.replace and asserts that the thrown level equals IRException.ERROR.